The comment card registers its feedback-page result listener with the literal numbers 16 and 18 for the request and success result codes. If the feedback activity's codes ever change, this listener stops reacting without any error. The card should use the same codes that the feedback activity itself defines, so the two cannot drift apart.

In PEChargerResourcesCardComment, before the feedback page opens, I register an onActivityResultLisenter built with request code 16. Its onActivityResult checks that request is 16 and that result is 18. Only then does it read the "result_feedback_activity" serializable extra as FeedbackResponseData. Those numbers repeat values that the feedback page owns. If ChargingPileFeedbackActivity changes them, the card silently ignores the result. I'm replacing them with ChargingPileFeedbackActivity.REQUEST_CODE_ACTIVITY and RESULT_CODE_ACTIVITY_SUCCESS and adding the import. I could declare local constants in this class instead, but that would still keep two copies. Referencing the activity's own values is what ties them together.

I still need to check that those constants exist on ChargingPileFeedbackActivity, are reachable from Kotlin, and hold 16 and 18 today. If they differ, behaviour changes and the launch site, probably in FeedbackLauncher, has to use the same request code. The extra key stays a string literal for now. The leading comment still names 16 and 18, so it may need updating. A test should confirm that a success result from the feedback page still delivers FeedbackResponseData to the card, and that other request or result codes are ignored.